The DAO accessors on the Room database are named backwards. Calling getTaskDao() returns the DAO for the record table, and getRecordDao() returns the DAO for tasks. The record DAO implementation also has an unclear name, and its end statement is stored in a field called clearStatement. Every call site has to remember the swap, which makes it easy to write to or delete from the wrong table. The names should say what each accessor returns, with behaviour unchanged.

Today the generated database class holds a field named recordDao that is typed TaskDao and built as a TaskDaoImpl. It also holds a field named taskDao that is typed RecordDao and built as RecordDao2. The abstract methods on TomatoDatabase carry the same crossed names: getRecordDao() returns TaskDao and getTaskDao() returns RecordDao. Callers that read statistics or save, delete and restore records therefore call getTaskDao(), and the task-deletion runnable calls getRecordDao(). Nothing is broken at runtime, but the names point the wrong way. I want each accessor and field named after the DAO it returns. I also want RecordDao2 renamed to RecordDaoImpl so it matches TaskDaoImpl, and its clearStatement field renamed to endStatement, since it holds a RecordEndStatement.

This is a pure rename. The double-checked locking on each volatile field stays exactly as it is; only the names and which implementation each getter builds change. Because the abstract declarations change too, the compiler will flag every caller, and every caller has to move over: MineFragment, StatisticsFragment, SaveRecordTask, DeleteRecordTask, DeleteTaskRecordTask, TimingRestoreTask and DeleteTaskRunnable. So must the adapters and the end statement that take the DAO in their constructors; the update adapter probably needs the same type change. A test should pin down that getTaskDao() returns a TaskDaoImpl and getRecordDao() returns a RecordDaoImpl. It should also check that repeated calls to each getter return the same instance.